In the folder drag layer, the title row and the content area move by a slide offset that is tied to the drag state. Today that offset is applied through a general composed wrapper, not as a plain offset read at placement. The wanted outcome is that both areas keep their size and are placed at the offset the block returns. Changing the drag state should then only re-place them, and it should work whichever IntOffset form the block returns.

Right now both the title modifier and the content modifier in FolderDragLayer start from NoOpModifier and pass a remembered function to Objects2.composed. For the content area that function is a SlideOffsetFunction built from source and mutableState. I want to hand these remembered blocks to r71.J instead. It takes the same two arguments, and I expect it to give the offset-with-block modifier whose node is BlockOffsetNode. That node calls the block while placing, with the node's density as receiver, so a state read inside it re-lays out the node when written. It also mirrors the offset for right-to-left. The rest of each chain stays as it is: weight, fillMaxWidth, padding, horizontalPadding and verticalPadding with contentSpacing.

There is a catch in BlockOffsetNode.offset. It only unpacks a z61 or a Number, and anything else is cast to Number. The slide blocks probably return an s61, which would fail there, so the node also needs an s61 branch that reads its packed value. I'll update the doc comment to match. Tests should check three things. Writing mutableState moves the title and content without changing their measured size. The offset is mirrored under right-to-left. A block that returns an s61, a z61 or a raw long is placed at the same position.